The interceptor installed on the app's shared OkHttp client is called CallbackOwner. That name says nothing about its job, which is to pass every request through unchanged. Anyone reading the HTTP client setup gets misled. It should carry a name that describes that behaviour, and the behaviour itself must not change.

When SharedApplication builds its OkHttp client, it sets the read, write and connect timeouts, installs a CallbackOwner as an interceptor, and then sets the cookie jar and the SSL socket factory. The class's own doc comment explains what it does. Callers set their own headers on each request, so intercept just hands the request on. The name CallbackOwner hints at callback bookkeeping that isn't there, and that is the whole problem. I am renaming the class to PassThroughInterceptor and leaving its body alone.

I could drop the interceptor entirely, since it does nothing. Keeping it costs little, though, and leaves a clear place to add behaviour later. In this file I only need to update the import from com.brabevik.d and the addInterceptor call. The interceptor keeps its position relative to the cookie jar and SSL setup. Other references to CallbackOwner elsewhere in the project still need a search. A test should confirm that requests sent through the client reach the server with their headers and body exactly as the callers set them.